Thrown physics entities do not react to portal blocks. When one flies into a portal it never counts as standing in it, so it cannot travel through. One that has just come out of a portal should not be sent straight back. Other code also has no way to ask whether such an entity is on the ground. Separately, the public method that resolves and returns the entity's owner is called getEyeHeight, which hides what it does. It should be named for what it returns, getThrower, so callers and the comments that mention it read correctly.

Today getEyeHeight in PhysicsEntity has nothing to do with eye height. It lazily resolves the owner from ownerUuid, caches the result in activeTextureUnit, and returns an AnimatedEntity. The load path calls it after blanking an empty ownerUuid to null, the save comment refers to it, and the collision scan calls it to get the owner. So I rename it to getThrower and update those call sites and the comments that name it. The body stays as it is. Other code in the project may call it or override it under the old name. That needs a search before the rename lands, because a leftover caller would stop compiling.

The portal gap has a simple cause. This class has no hook for touching a block, so a portal has nothing to call on a projectile. I add a touchBlock(BlockPos) method. If portalCooldown is above zero, it sets portalCooldown back to getPortalCooldown() and leaves inPortal alone. Otherwise it sets inPortal to true. Resetting the cooldown, rather than just skipping, means an entity resting inside a portal it has just come out of stays blocked for as long as it touches the portal. It does not slip back through once the timer runs out. The position argument is not used, since any portal contact counts the same. I also add isOnGround(), which returns onGround, so outside code can read ground state without reaching into the field.

portalCooldown, inPortal, getPortalCooldown and onGround are not declared in the lines I am touching. I expect them to come from Entity2, but I still need to confirm that, and that the names and visibility match. I also need to check what calls touchBlock and isOnGround. If a superclass or interface declares them, these become overrides and the signatures must match exactly.

Tests should pin down three things. With portalCooldown at zero, touchBlock sets inPortal to true. With a positive cooldown, inPortal stays unchanged and portalCooldown equals getPortalCooldown() afterwards. isOnGround reflects onGround. For the rename, a test should show that getThrower returns the cached owner when one is set, and returns null after loading an empty stored owner string.